The flag that the input views pass to `onEmptyChanged` is named `isEmpty` in the verify screen, but callers treat it as "the field has text". In phone flows, `codeView.setCodeClickable(isEmpty)` reads as enabling the code button on an empty field. Names and comments should match what the flag means, with no change in behaviour, so later edits don't invert the logic by mistake.

In `U6VerifyActivity`, the email/phone input listener only uses the flag in phone flows, where it goes straight into `codeView.setCodeClickable`. The button should be clickable once a number is typed, so the value must be true when text is present. The code and password listeners ignore the flag and just call `updateSubmitState`. Other screens share the same confusion. `PhoneLoginFragment` stores `!isEmpty` in fields called `phoneValid` and `codeValid`. `EditPassDialog` calls the parameter `pass`. The root problem is naming, not logic.

One option is to flip what the input views report so that "isEmpty" becomes true. That would invert every caller's condition in one go and could easily break a screen. I prefer renaming the parameter to `notEmpty` in every listener and fixing the comments that describe it. The fields derived from it also need renaming, for example to `phoneEmpty`, `codeEmpty` and `passwordEmpty`, so that their negations read correctly. The declaration of the listener interface probably needs the same look.

The verify-email branches use `InputChecker.isValidEmail` or always-clickable and ignore the flag, so they stay as they are. A test should check that in a phone flow, typing makes the code button clickable and clearing it makes it unclickable, the same as today.